The default branch of SwitchLambda, which applies the drag-driven graphics-layer effect (scale, stretch, translation), is still written against the old motion node shape. It casts the captured object to MotionNode and reads progress, offset and config from it. The node it now captures is a DragGestureNode, which holds a MotionConfig as its host and exposes its own animatables. Reduced motion is now read from LocalReduceMotion. The layer effect needs to read from the current node so that it compiles and stays in step with the drag gesture.

Right now the default case casts `captured` to MotionNode. It reads `DISABLED` through CompositionLocals, progress from `node.progress`, the drag offset from `node.offset` as an Offset's `packed` field, and scale, stretch and translation factors from `node.config`. DragGestureNode, which builds its `resetRunnable` as a SwitchLambda with tag 29, has none of these fields. It carries `offsetAnimatable`, `positionAnimatable` and a `host` that is now typed MotionConfig. It also reads reduced motion with `LocalValues.currentValueOf(this, LocalReduceMotion.INSTANCE)`, so the lambda should use the same local. That way the layer and the gesture handling agree on whether motion is off.

I'll keep the math as it is and only re-point the reads. The cast becomes DragGestureNode. Disabled comes from `LocalValues.currentValueOf(node, LocalReduceMotion.INSTANCE)`. Progress unboxes `offsetAnimatable.getValue()` as a Number. The offset is `positionAnimatable.getValue()`, which is constructed around a `Lists(0L)`, so I cast to Lists and take `packedValue`. The config reads go through `node.host`. Because `host` is a MotionConfig, `MotionConfig config = node.host` type-checks without any adapter. When motion is disabled, progress and dragOffset stay at zero as before. The tanh bounding and the per-axis translation are untouched.

One thing to confirm is that the value `positionAnimatable` holds really is a Lists with a `packedValue` long laid out as x in the high 32 bits and y in the low 32 bits, since the bit extraction depends on that. Other SwitchLambda branches and any leftover MotionNode users probably need a look too. A test should pin down three things. With reduced motion on, the layer ends up at scale `baseScale`, zero translation and no stretch. A known drag offset gives translationX and translationY of density × translationFactor × tanh(component × 0.002). Stretch never exceeds stretchFactor.